The function-reference classes, among them NumericListControlInflater, use opaque helper types such as ep2, mn2, K and ki3.f for what are really Kotlin's standard function-reference, Function1, invoke and null-check facilities. The names are unreadable and hide intent. They should use the real Kotlin runtime names so the code is understandable and consistent.

NumericListControlInflater extends ep2 and implements mn2. Its single-argument method K casts the argument to a LayoutInflater, calls ki3.f(p0, "p0"), and inflates component_numeric_list_control without a parent. From the super constructor arguments, ep2 probably plays the role of Kotlin's FunctionReferenceImpl. mn2 with K is probably Function1.invoke, and ki3.f matches Intrinsics.checkNotNullParameter. The same pattern shows up in IteratorFunction, GetAutomationReference, ComponentNameHandler and other reference classes. Several of them return xq7.a, which plays the part of Unit.INSTANCE.

I'll swap in the Kotlin runtime names everywhere at once rather than wrapping or aliasing. Partial renames would leave callers that invoke K on mn2 broken. So every call site that uses these types probably needs a look too. Behavior must stay identical: the argument check still uses the "p0" name, and inflation still passes null and false. A test should confirm that invoke on the shared INSTANCE returns the inflated root, and that a null inflater throws.